LinkCardViewModel still types its link configuration as the older PaymentRepositoryConfig. This leaves it out of step with the Link configuration type the rest of the Link flow now uses. The view model's constructor and its sign-up path should take and pass the Link configuration type so callers and the sign-up call agree.

Right now the view model takes `linkConfig` as `PaymentRepositoryConfig`. In `signUp`, it casts `interactor.repositoryConfig` to that same type before handing it to `interactor.processState` along with the `SignupRequest`. Because the Link side works with `com.stripe.android.link.LinkConfiguration`, this cast and the constructor type are the mismatch. I want both to use `LinkConfiguration` and to replace the old import. Widening to a common supertype would hide the problem rather than fix it, so I'm not doing that.

The cast in `signUp` is checked at runtime. If `interactor.repositoryConfig` does not actually hold a `LinkConfiguration`, it will throw, so I need to confirm what the interactor really stores. Everywhere that constructs `LinkCardViewModel` probably passes a `PaymentRepositoryConfig` today and will need updating. I should also check whether `PaymentRepositoryConfig` is still referenced in this file. A test should build the view model with a `LinkConfiguration` and drive `signUp`, pinning down that `processState` receives that configuration.